The Source class exposes its helpers for turning an ANTLR token or parser rule context into a FeatherPosition under the name toPosition2. The trailing "2" means nothing to a reader. It suggests an older or alternative version exists when it does not, and it shows up in nearly every place where the compiler reports an error or records a line number. I want these helpers to have a plain name. Every caller in the declaration pass, the builder, the class compiler, annotation handling and the exception factories should use that name, and behaviour and reported positions must not change.

Source has two overloads for positions. The one that takes a Token builds a FeatherPosition from the token's line minus one and its charPositionInLine. The one that takes a ParserRuleContext delegates to the token overload using ctx.start. Both are called toPosition2. The declaration listener uses them to position parsed types, library and include headers, class names, constructor parameters, extends specifiers, enum values, fields and methods. They also feed the positions passed to FeatherException factories such as duplicateClassName, interfaceCannotHaveConstructor and notEnum.

Nothing is broken in how positions are computed. The problem is the name. "toPosition2" reads as a second variant, but only one pair of overloads exists, so a reader looks for a toPosition that isn't there. Renaming both overloads to toPosition says what they do, and since there is no other toPosition on Source, I expect no overload clash.

I could keep toPosition2 as a deprecated alias, or add toPosition and forward to the old name. The alias would leave two names for one thing, which is the confusion I want to remove. Source is a public class, so I should consider callers outside the compiler. But the helpers take ANTLR types and seem to be used only inside the compiler, so a straight rename across the project is cleaner than a transition period. I'll still search the whole project, tests included, for any remaining toPosition2 reference.

The rename reaches several places. In Source itself, the context overload must now call toPosition(ctx.start). The Builder's two pos helpers change. The ClassCompiler uses it for enum constant positions and for addLineNumber when initialising fields. writeAnnotations uses it for the annotation type and each annotation value. The FeatherException factories that take a Source and a token or context use it too: unexpectedTypes, breakWithoutLoop, continueWithoutLoop, varargMustBeLast and cannotUseType. In this file, every toPosition2 call becomes toPosition, including the one inside the top-level unresolvedType function and the one in field that positions the field description separately from the declaration. The varargMustBeLast call in method already goes through the exception factory, so it changes only where that factory is defined.

Edge cases are about keeping behaviour identical. The line stays zero-based because the token overload keeps subtracting one. The context overload still uses the start token, so a multi-token construct still reports where it begins. Overload resolution needs care: a ParserRuleContext is not a Token, so each call should resolve to the same overload it did before. Call sites that pass a more specific context type, such as P.TypeContext or an identifier context, still reach the ParserRuleContext overload.

Tests should show that positions are unchanged. A script that defines a duplicate class name should report the same line and column as before. So should a vararg parameter that isn't last, and a break outside a loop. A compiled class with a field initialiser should carry the same line-number entries. Beyond that, the build compiling with no remaining references to the old name is the main check. Existing error-position tests should pass without any change to their expectations.